Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31. A reader has to know which release each number means. We want these checks to say which Android version they gate, so they are easier to read and review, with behaviour unchanged.

In `ManifestCompat`, both `getPendingIntentCompatFlag` and `compatBuilder` gate on `Build.VERSION.SDK_INT >= 31`. The first adds `PendingIntent.FLAG_MUTABLE`. The second calls `setExpedited` with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`. The Javadoc on the first says "Android 12 on", but the literal 31 doesn't say that by itself. The same pattern appears elsewhere: `PendingIntentFlags.adjust` uses 23 and `PilgrimSdk.enableForeground` uses 26. I'll replace each literal with the matching `Build.VERSION_CODES` constant: S for 31, M for 23, O for 26. Each one keeps its `>=` comparison.

These constants are compile-time ints that equal the old numbers, so runtime behaviour is the same. The only requirement is that the compile SDK defines S, which the existing reference to `FLAG_MUTABLE` probably already guarantees. I'll grep for other bare `SDK_INT` comparisons so the style is consistent. No new tests are needed, but existing tests around the flag and the expedited path should keep passing on both sides of API 31.